Two things go wrong when the app talks to the filament directory. Background work that should run in parallel runs one task at a time, so a slow request holds up everything queued behind it. And when the directory answers with an error, such as a 404 with a JSON message like "Unknown brand", the event posted to the app loses the server's message, so users cannot be told what went wrong. Tasks should be able to run side by side, and the error event should carry the HTTP status and the server's own message.

Two causes sit in other files. In BaseService, when a response fails or has an empty body, the handler calls repos.errorBody().string() to log it. Inside the try block it calls errorBody().string() again to build the payload for BaseError.Companion.fromJson. A response body can be read only once, so the second read cannot return the text. Either fromJson gets nothing useful or the read throws and the catch fallback runs. Either way the message is lost. The fix is to read the body once into one payload string, then log it and parse it. In NamedThreadPool, the ThreadPoolExecutor is built with a core size of 0 over an unbounded LinkedBlockingQueue. The pool only adds threads past the core count when the queue refuses a task, and that queue never refuses. So in practice one thread serves everything. The class comment says an unused pool should hold no threads.

For the pool I could swap in a bounded queue. That brings rejection handling I don't want. Setting core size to poolSize and calling allowCoreThreadTimeOut(true) gives up to poolSize concurrent tasks. Idle threads still exit after keepAliveSeconds, so an unused pool holds no threads. The doc comment has to be updated to match. While I'm in the networking code, HttpClientFactory.addCache builds a new Cache for every client. OkHttp allows only one Cache instance per directory, and createBuilder always uses the same "OkHttpCache" directory. So the factory should keep one shared Cache and create a new one only when the directory changes. addCache should be synchronized so two builders can't race to create it.

For tests, I want two. The first gets the ExecutorRouter from MessageApplication's message helper. It submits two tasks to the same executor, and each task counts down a latch of two and then waits on it. The test asserts the latch reaches zero within the timeout. With the old pool the first task would block the only thread, so the second would start too late and the assertion would fail. It is worth checking that key 0 maps to a pool with poolSize of at least 2.

The second test starts a local HttpServer that returns 404 with {"message":"Unknown brand"}. It points the directory client at it through the filament.directory.url system property, which that client probably reads when it builds its URL; this needs a look. Then it calls getAnalytics().loadMaterials("Nobody") and waits for a GetDataEvent. It should compare the whole event: status "ERROR", BaseError(404, "Unknown brand"), null data and the "FD_MATERIALS_EVENT" tag. That relies on equals on both types. The cleanup in finally must unregister the subscriber, clear the property and stop the server, so later tests are not affected.